The test notification code in NotificationActionLambda talks to NotificationCompat.Builder and BigTextStyle through unreadable member names. You can't tell which call sets the title, the text, the style or the auto-cancel flag. Rewrite it in terms of the real AndroidX API names so it reads clearly and can be maintained, with the notification behaving exactly as it does now.

Right now the builder is created with the "test channelId" channel. It then sets the small icon through the builder's notification object, sets the title and content text to the test strings, and attaches a BigTextStyle whose big text is the same message. Next it sets flag 16, which is probably auto-cancel. It assigns a content intent from PendingIntent.getActivity with flags 1140850688. Every one of these steps after creating the builder uses a cryptic member name, so the code only makes sense if you already know what each one maps to. The same naming problem shows up in the Compose callers (LevelScreenContent, JigsawLevelContent, ComposeContentLambda), and those get the same treatment. I will map each member to its AndroidX name: mNotification, setContentTitle, mContentText, limitCharSequenceLength, mBigText, setStyle, setFlag and mContentIntent.

I could switch the field assignments to the fluent setters such as setContentText and setAutoCancel. I won't: the field writes plus limitCharSequenceLength match what runs today, and keeping the structure makes the rename easy to check for equivalence. The numeric values 16 and 1140850688 stay untouched. A check should confirm the posted notification still carries the same icon, title, big text, auto-cancel behaviour and content intent.